The static copyWithDefaults helper on SessionState takes parameters named str, i, j, list, str2 through str6, i2 and obj. That makes it hard to see which argument maps to which field, or which one is the bitmask. The parameters should carry meaningful names, and the comment should describe the mask without pointing at i2. This keeps the helper readable and easy to call correctly, in line with RedirectHop's equivalent.

At present copyWithDefaults forwards to session.copy. For each of the nine fields it checks one bit of i2: 1 for instanceId, then 2, 4, 8, 16, 32, 64, 128 and 256 for numOfRedirect, sessionTime, redirectUrls, lastUrl, lastHtml, lastImage, publisherId and metaData. A set bit keeps the session's own value. A clear bit takes the argument. The last parameter, obj, is never read. The logic is fine. The trouble is that the positional names give no clue which string is which, so a caller can easily swap lastUrl and lastHtml without noticing.

I am only renaming. Each value parameter takes the name of the field it replaces. The int becomes mask, and the unused trailing Object becomes marker. I keep the unused Object so the signature and arity don't change and existing call sites still compile. I also keep every bit value and its field pairing exactly as they are, and the comment now just says "the mask". RedirectHop gets the same treatment so the two helpers read alike. Java parameter names aren't part of the call contract, so callers need no changes. A test should still pin down that each bit keeps its own field and that a mask of 0 takes every argument.